When processDatabase() is given invalid QApp data, such as a QApp with no name, it reports the error but still writes the code-defined data to the database and reloads forced defaults, then returns 0. Invalid definitions should be reported, nothing should be stored or reloaded, and the call should return -1.

Right now processDatabase() calls validateQAppData(), validateQAppStyles() and validateCommands(), then storeQappDataIfNeeded(), then reloads forced defaults. Each step reports its own exceptions and returns -1, but nothing checks those returns, so a nameless QApp still gets written. The existing test expects 0 and one stored command row. The javadoc even describes the behaviour as "not checked here". I want to capture validateQAppData()'s result in ReturnStatus. I test it only after the styles and commands validations, so every validation error is still reported before I return -1, and neither the store step nor the reload runs.

I only gate on the QApp-data result. I am not checking the styles or commands results here. The javadoc needs rewording to match. The test should combine both scenarios: with a nameless QApp plus an over-long command name, the call returns -1 and both errors are logged. The existing "Other" QApp row and its single command must stay unchanged, including its ENABLED_QUALI and FORCE_UPDATE values.